The post screen's tab pages (the post list and the stories list) are owned by the host activity rather than by the post fragment, so they outlive the fragment's view. The pages should belong to the post fragment and follow its view lifecycle, so they are created and torn down along with it.

Right now `PostPagerAdapter` passes the `FragmentActivity` to `FragmentStateAdapter`. That puts the page fragments into the activity's fragment manager and ties them to the activity's lifecycle, and the comment in `onViewCreated` says so. When the post fragment's view is destroyed and recreated, the pages are still registered under the activity. That is probably the source of stale pages or state restoration hanging on the wrong host. I'll call the `FragmentStateAdapter` constructor that takes `childFragmentManager` and `viewLifecycleOwner.lifecycle`. Being an inner class, the adapter can read both from the fragment.

The adapter is built in the view-creation path, so `viewLifecycleOwner` is valid at that point. I'll leave the `fa` parameter in place so the call site still compiles, even though it is no longer passed on to the superclass. The comment above the adapter setup needs rewording to match. The subscriptions test currently finds the stories page through the activity's `getSupportFragmentManager()` by tag "f1". It has to look it up through the post fragment's `getChildFragmentManager()` instead and still wait for the title to be shown with text.